The Koin view-model factories in the DI setup import from unclear short packages (jw, mw, xr, yr). They also build each view model by passing a null, a bitmask and a trailing null, which relies on synthetic default-argument constructors. The factories should import the real Koin and Kotlin classes and pass the dispatcher explicitly, so they read clearly and compile against the public constructors.

Right now ViewModelFactory12 resolves StoreAvailabilityUseCase and AddressByIdUseCase from the Scope. It then calls the GooglePlaceListViewModel constructor with a null third argument, a mask of 4 and a trailing null. That is the synthetic-defaults form, where bit 2 tells the constructor to fill in the third parameter itself. The imports point at jw.ParametersHolder, mw.Scope, xr.Function2 and yr.Reflection, and I can't tell what those names are. I'll replace them with org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.

The comments only say the skipped third parameter takes its default, not that it is the dispatcher. So instead of keeping the mask, I'll pass kotlinx.coroutines.Dispatchers.getIO() directly to the ordinary three-argument constructor. That only keeps behaviour the same if the Kotlin default really is Dispatchers.IO, and I still need to check that in GooglePlaceListViewModel. The same rewrite applies to the sibling factories: NoServiceViewModel, AddressBottomDialogViewModel, CompleteAddressDialogViewModel, AddressConfirmationViewModel, SelectedAddressFormViewModel and PickAddressViewModel. Each one drops its own mask (2, 4, 8, 32 or 128). A test should resolve each view model from a Koin module and confirm it builds with the IO dispatcher.